StatusBarUtil offers several single-letter methods (a, c, l) that just repeat what getStatusBarHeight and setTransparent already do. Their names hide their purpose and make call sites hard to read. Callers should use the descriptive methods, and the redundant aliases should go.

Right now a(Context) and c(Context) both return getStatusBarHeight(context). l(Activity, View) calls setTransparent(activity, needOffsetView), and so does setImmersive. Why these short names exist is unclear. They add no behaviour, and at a call site like StatusBarUtil.c(this) nobody can tell that a status bar height is being read. LyricDetailNewActivity uses c in adjustStatusBarHeight and l in onConfigStatusBar. I'll point those calls straight at getStatusBarHeight and setTransparent, then delete a, c and l. I'm keeping setImmersive because it has a meaningful name and may have other callers. The method just above a, which also returns getStatusBarHeight, stays for the same reason.

Before deleting anything I still need to search the whole project for other uses of a, c and l, because any I miss will break the build. Nothing should change at runtime, since each alias forwarded its arguments unchanged. The compile is the real check. A quick manual run of the lyric detail screen should confirm the spacer height and the transparent status bar still match what they were before.